In the constructor dispatch helper, the local that holds the value read from `data[1]` is called `CLASS_NAME`. That value is the constructor signature the switch matches on, not a class name. The misleading name makes the dispatch harder to follow and the error message harder to read. Rename it so it says what it holds, and keep behaviour unchanged.

Right now `dispatchConstructor` casts `data[1]` to a String and stores it in `CLASS_NAME`. It switches on that string's hashCode. When nothing matches, it throws `InstantReloadException` with the string, its hash and the class path. The string is really the signature of the constructor being dispatched; the class path comes in as a separate literal. The uppercase name looks like a constant and suggests a class name, which it isn't. I'll rename it `constructorSignature` and use that name everywhere it appears: the cast, the switch, and both arguments to the format call. The message text, the case values and the control flow stay exactly the same.

The same helper exists in WebJavascript, MainActivity$1, Logger and AppData, so I'll rename it there as well. Logger and AppData each have a comment saying the helper reads a "class name" from args[1]. I'll change those comments to say "constructor signature" so they match. A test only needs to check that an unknown signature still throws with the same message.